The Robolectric test that launches SplashActivity and idles the main looper does not finish properly, because the splash now fades its images in an endless loop. The test should advance through the splash in bounded time and continue as before, so the app-run check stays usable.

The `run` test builds SplashActivity with `Robolectric.buildActivity(...).setup()` and then loops five hops, calling `ShadowLooper.idleMainLooper(15, SECONDS)` on each. Robolectric's choreographer is unpaused by default, so frame callbacks probably post immediately without waiting for the clock. An animation that repeats forever keeps queuing new frames, and idling the looper never reaches a quiet point. The test either spins or burns its time budget on animation work instead of reaching the next activity.

I plan to call `ShadowChoreographer.setPaused(true)` before building the activity. Frames then fire only as the shadow clock advances, so each 15-second idle processes a finite number of frames and returns. I prefer this to changing the splash animation for tests, because the app keeps its real behaviour and only the test's timing model changes. It has to happen before `setup()`, since the animation likely starts during creation. A good check is that the test still reaches the expected activity within the five hops and no longer hangs.